The result message on the balance-detail response type is exposed in Java as setResultMessage_0020/getResultMessage_0020, backed by a field named resultMessage0020. The XML element it maps to is simply resultMessage. The odd suffix leaks into every caller, including the generated client, the service implementation and the tests. The Java property should be named plainly, matching the XML element it represents.

ResultOutputDataType uses field access. The resultMessage0020 field already carries @XmlElement(name = "resultMessage"), so the wire format is correct today. The problem is only the Java naming: the field, getResultMessage_0020 and setResultMessage_0020 all carry an unclear 0020 suffix. Because of field access, the accessor names have no effect on XML. The field name does matter, though, because propOrder lists "resultMessage0020". Renaming the field therefore means updating propOrder in the same step, or JAXB context creation probably fails. I'll rename the field to resultMessage, update propOrder to match, rename the accessors and Javadoc, and reword the comment above the field. The explicit element name and namespace stay as they are, so the serialized XML is unchanged.

Every caller then has to move to the new accessors. That covers the client main in EaiEnvelopeSoap_EaiEnvelopeSoap_Client, the EaiEnvelopeSoapImpl stub and EaiEnvelopeSoapServerTest. The sample string values still contain "ResultMessage_0020". They are opaque test data, so I'll leave them alone to keep the assertions stable. The server test should keep checking that the message round-trips through getResultMessage.